SortAdapter, the friends list adapter, refers to its row layout, its view IDs and its placeholder and default avatar images by raw integer resource values rather than by their names. Any regeneration of the resource table could silently point these at the wrong layout, view or drawable, and a reader cannot tell which resource is meant. Every resource reference in the adapter should be by name, so the list keeps showing the right row and images through resource changes.

Right now SortAdapter hard-codes numbers everywhere it touches a resource. It uses one for the loading image in its DisplayImageOptions builder. It uses one for the inflated row layout in getView, and three more for the findViewById lookups of the name, catalog letter and avatar views. The last is the fallback avatar set by setImageResource when a model has no image to load. These values only hold for one particular generated R class. Once a resource is added or removed, the IDs can shift. The code still compiles, but it may inflate the wrong layout, hit a ClassCastException on a view cast, or show the wrong drawable. I'll import com.evdetra.audio.R and use named references: R.drawable.ic_mark_bg for loading, R.layout.item_friend_sort for the row, R.id.sort_name, R.id.sort_catalog and R.id.sort_avatar for the views, and R.drawable.head_3 for the default avatar. I'm matching these names to the numbers against the current R, and the other screens being converted in the same pass use the same values for these drawables.

I could keep the numbers and add comments, or look them up at runtime with getIdentifier, but neither gives compile-time checking. Named constants make a missing resource a build error. Behaviour shouldn't change: the ViewHolder reuse, the image-loading branch and the name text stay the same. The other classes that hold literal IDs need the same treatment, and ActivityAddFriends, which builds this adapter, is among them. A test should inflate a row through getView and confirm that the three views resolve to the expected types. It should also check that a model with no avatar URL shows head_3.